Two problems with the Mongo DAO base class. After deleteAll, unique indexes stop being enforced, so duplicate titles get in. Projecting a single field with findByCondition throws a ClassCastException when the values are not strings, such as numbers. Both should just work.

deleteAll drops the whole collection, and the indexes go with it. The initializeChecked flag stays true, though. That flag probably guards the one-time index setup, so the next write never recreates the indexes. A unique @Index on a field like title then silently stops rejecting duplicates. Dropping less would mean removing the drop and deleting documents one by one, which is slower. Clearing initializeChecked right after the drop is simpler: the next access rebuilds the indexes the normal way. A test should pin this by creating a Magazine, calling deleteAll, inserting two Magazines with the same title, and expecting the second insert to fail.

The field-projection loop casts every value to String, even though the list holds Object. Integer ages therefore throw. I will add the raw value without the cast. Dotted fields still read as a single top-level key, which is unchanged. A test should project age and get back the integers 1 and 2.